SyncManager leans on the general-purpose AppUtils helper class from the query package for work that is really just string concatenation, trimming a trailing separator, warning logs, and wiring a network service before dispatch. This ties the sync layer to an unrelated utility class and makes each call site harder to read, because you have to open AppUtils to see what a service registration or a built where-clause actually does. I want SyncManager to stop importing AppUtils entirely, with every sync request, service-name list, module type, query filter and log message staying exactly as it is today.

SyncManager uses AppUtils in three ways. The most frequent is registerNetworkService, called for the topic, topic list, topic completion, quiz question, quiz, survey question list, resource list, topic block, topic block activity, page, chat room list, announcement, assignment and forum services. Each call passes the service, its own getTotalServiceNameList twice, a module type string and a context. The second is string building: appendTwoStrings, appendFourStrings, newBuilderString, concatThree, concatFive and substringTrimEnd assemble the checksum where-clauses, the "userId,courseId|||" course list, and the "surveyId,checksum|||" batches. The third is logging through logWarnLog4j and newBuilderString wrapped around logger.warn.

The problem is not wrong behaviour. It is that SyncManager depends on the query package's utility class for one-line operations. Before I write replacements I still need to open AppUtils and confirm what each helper does. The call shapes suggest the following, but I have to check each one. For registerNetworkService I expect it to add the service name to the list, set the list back on the service, set the module type and context, then call setInput, and to do those steps in that order. For substringTrimEnd(s, 3, 0) I expect it to drop the last three characters. For concatThree with an empty third argument I expect plain concatenation of the first two. For logWarnLog4j I expect it to warn with its two strings joined. If any helper does something extra, such as null-guarding, deduplicating names or checking the context, I carry that over.

I inline each helper at its call site and do not add a private registration helper inside SyncManager. A local helper would only recreate the indirection I am removing. The five setter calls are short and make it obvious at each site which module type each service gets, and that setInput runs before dispatchService. The string helpers become ordinary concatenation with +, and the trims become substring(0, length - trimIndex). That keeps the existing guard that length is greater than trimIndex, so a short or empty string is never cut below zero. The checksum filters become "service_name = '" + the constant + "'", which should give the same text as before; I drop the leading "" + since it adds nothing.

Edge cases to keep in mind. Java's + turns a null operand into the text "null". If any AppUtils helper treated null differently, courseIds, dataString, questionCheckSumString or surveyIdString could come out differently when they start null, so I need to check their initial values. The registration path still adds the service name with arrayList.add, so a service registered twice gets its name twice, and I should confirm that matches the helper. Swapping newBuilderString and .append(...).toString() for + in the executor pool and queue logs gives the same text, because both go through the objects' toString.

Nothing else should need to change in SyncManager beyond dropping the import of app.query.AppUtils once no references remain. I will search the file for any leftover AppUtils uses so the build fails loudly rather than quietly. AppUtils itself stays as it is, since other classes probably still use it.

For tests, I want to pin down the built strings. For user 7 and courses 3 and 9, the course list should come out as "7,3|||7,9", as the existing comment says. A survey batch of "12,abc|||13,def|||" should become "12,abc|||13,def". The checksum filters should be exactly "service_name = '<constant>'". For registration, each service should get its own name appended once to its total service name list, the correct module type, the context, and setInput called before dispatch. Warning messages should keep their text, including the spacing.